Tests cannot easily make one backend endpoint fail or return odd data while every other request still reaches the real test backend. The one test that does this builds its own throwaway HTTP server, answers every path with the same canned body, and swaps the app's proxy port by hand. More tests now need a refused listing, a failing menu or time-slot request, or an empty banner list, while the rest of the screen keeps working. We want a shared, closeable way to do that, so each test stays short and cleans up after itself.

Today the app reaches the test backend through the http.proxyPort system property, which the test classes point at the backend's port. The only existing override in DrawerJobsTest starts a com.sun HttpServer that sends the same 200 body for every path, sets the proxy port to it, and in a finally block restores the port to the backend's and stops the server. That is fine when a screen makes one request. It breaks as soon as a screen also needs sign-in data, time slots or images from the real backend. Copying that block into every new test would also spread the setup and restore steps around.

I'm adding a helper in TestSupport that returns an AutoCloseable, so tests can use try-with-resources. It takes a path ending, a status and a body. It starts a server on 127.0.0.1 with port 0 and points http.proxyPort at it. Any request whose path ends with the given ending gets the canned status and body. Any other request is forwarded through a Proxy to the backend's port, keeping the method, the request body and its Content-Type, and the backend's status and body are passed back. The error stream is read for codes of 400 and up. An empty answer is sent with length -1 so no zero-length body is declared. Closing the helper restores the port to backend().port() and stops the server.

The DrawerJobsTest case then becomes a single try block. The new cases in order, welcome and drawer tests use the helper for a 403, for 500s on itemdesc.php and timetable.php, and for an empty banner array. Tests should show that the matching path gets exactly the canned status and body, that other calls still succeed, and that the port is back on the backend after the block.